Intersecting two LIntRunArray instances drops values at the end of the result. For example, intersecting 0..9 with 3..7 should iterate as 3 4 5 6 7, but the trailing run of consecutive values goes missing. The result's iteration and size need to include every common value.

The intersect loop walks both iterators in step. It adds matching values to the result and returns once the iterator it needs to advance has run out. Each exit returns the intersection directly, so the run of consecutive values still being built is never written. Consecutive values appear to be stored as a start plus a negative count, like "[ 5 -2 10 ]". The open run is probably held as pending state until endCurrentRun flushes it, and iteration then misses the last run. When 0..9 is intersected with 3..7, nearly all of the result is that trailing run.

Rather than calling endCurrentRun in each of the three exits, I'll have them break out of the loop and flush once before returning. That keeps the flush in one place. I still need to check that endCurrentRun does no harm when nothing is pending, as with an empty intersection such as 0..2 against 4..6. The early null return for an empty input comes before the loop and stays as it is. Tests should pin down the values and size of the 0..9 ∩ 3..7 case, the disjoint case giving no values, and the null result for an empty operand.